On the multicity flight results screen, choosing a flight shows a progress dialog while extra services are fetched. If that fetch fails, the app still opens the flight details, but the progress dialog stays on screen and never goes away. The dialog should close whether the fetch succeeds or fails, so the user is not left with a stuck spinner over the next screen.

The service-fetch subscribers in MulticityDisplayFlight call dismissProgressDialog() only in onComplete. Their onError handlers just call GotoNextScreen(). In RxJava a stream ends with either onComplete or onError, never both. So when the fetch fails, onComplete never runs and the dialog is left open. The existing comment even says the dialog is dismissed only on completion. The same onError shape appears in five subscribers across the file, probably one per trip-leg or selection case, and every one of them has this leak.

The smallest fix is to call dismissProgressDialog() in each onError before GotoNextScreen(), and to update the comment so it says which callback dismisses the dialog on each path. A doFinally or doOnTerminate operator on the observable would also work, but it would mean reworking each chain. Matching the existing onComplete style keeps the change local.

Dismissing before navigating also means the dialog is gone before the details dialog opens. It is worth checking that dismissProgressDialog() is harmless if the dialog is already closed. A test should force the services call to error and check that the progress dialog is dismissed and the next screen still opens, in each of the five cases.